Passing an evaluation (AvaliacaoSeminovo) that has no client base value or market value to another screen crashes the app while it is being parcelled. These values can legitimately be missing, so the object should survive the parcel round trip with them still empty. Phone and mobile fields that are missing should come back as empty text instead of null.

Right now writeToParcel passes valorBaseCliente and valorMercado to dest.writeDouble, and the parcel constructor reads them back with parcel.readDouble. These fields are probably boxed Double, which would explain the crash: when a value is absent, auto-unboxing for writeDouble throws a NullPointerException. A primitive double cannot carry "no value", and writing 0 would pass off a missing price as a real zero. So I'll write both fields with writeValue and read them with readValue, casting to Double and using Double's class loader. writeValue stores a type tag, so a null comes back as null and a number comes back unchanged. The read and write sides must change together and in the same order, which they do, because the layout no longer matches the old one. Parcels here are only passed between screens and not stored, so the format change should be harmless.

For dddTelefone, telefone, dddCelular and celular, writeString handles null without failing, but code that reads these after the trip probably expects strings, so I'll write "" in place of null. That way a missing phone comes back as empty text. A test should round-trip an instance with both values null and check they come back null. A second case with non-null values should check they keep their exact numbers. A third with null phone fields should check they come back as "", and that the fields written after them, such as dataPedido and codigoTipoVeiculo, still read correctly.